In console mode, asking for information about the currently open class prints the class's details, but it then also shows the warning saying the class is not loaded in the debuggee. The warning should appear only when the class really is not loaded. It should not follow details that were just printed.

Right now the info action builds a MetaDataInfo, asks it for a TextInfoDialog, and treats a null dialog or a null panel as "class not loaded". In console mode, getMetaDataInfoPanel prints the details and returns null, so the code falls into the else branch and shows the warning even though the class was found. The null return is overloaded. To tell the two cases apart, I keep the MetaDataInfo instance and check getFilePath(), which is set only for a loaded class. I show the warning only when that is null. I could change getMetaDataInfoPanel to return something in console mode instead, but that ripples into its other callers. Checking the file path keeps the GUI path unchanged.

I still need to confirm that getFilePath() stays null whenever the class lookup fails, including when the dialog is non-null but createPanel returns null. The console test should run the info command on the stopped class and check that the printed text contains the class name and not "not loaded".